The hub handlers for hunting-ground areas, POIs, diary entries and messages still reach the service's ground model through Java-style getter calls. This reads unidiomatically in Kotlin. Make them use plain property access, with caching and emission order staying exactly as they are.

In HuntingGroundAreaHandler, each branch calls service.getApiModel() when writing to or removing from the cache. In the added and updated branches the cache write happens before the subject emits. In the deleted branch the raw payload is emitted rather than a mapped model. The sibling handlers follow the same pattern, and the message handler calls getHuntingGroundModel(). Kotlin lets a caller write service.apiModel against a getter. I would rather do that than keep the explicit call or add new accessor methods, because it is a pure syntax change. It works only if each service exposes these getters with property-style naming, or as real Kotlin properties, and the service classes probably still need a check to confirm that.

The ordering must stay exactly as it is. Areas, POIs and diary entries write the cache before emitting. Messages emit first and then write the cache. The argument order of removePoi and removeDiaryEntry, where the item comes first and the ground second, also stays untouched. The existing handler tests should pass unchanged. A test could still pin that the cache is written with the service's ground model before the added or updated area is emitted, and after it for messages.